Opening the mirrored coin detail screen through the router does nothing today. The launcher group's route table has no entry for "/launcher/mirroredcoininfo", so navigation to it cannot resolve. The route needs to lead to that screen so users can view a mirrored coin's details.

The launcher group class maps each "/launcher/..." path to an activity class name, in alphabetical order. MirroredCoinInfoActivity is annotated with @Route(path = "/launcher/mirroredcoininfo"), but that path has no entry in the table, so a navigation call to it has nothing to resolve against. I add the mapping to com.binance.custody.launcher.activity.MirroredCoinInfoActivity between "/launcher/mirror" and "/launcher/multiapprovalscheme" to keep the order.

A table entry by itself is not enough. The activity is currently internal and has to become public so the autowired injector and the activity component can refer to it. That injector fills mirroredCoin and bindAccount from the "mirrored_coin" and "bind_account" extras. The activity component needs to implement MirroredCoinInfoInjector, and the fragment component needs to cover CoinMirrorHistoryFragment. Both of those inject calls are no-ops. The screen's tab adapter also moves to property overrides. A test should navigate to the path and check that the activity launches with mirroredCoin filled in. mirroredCoin is lateinit, so leaving out that extra is probably the edge case to watch.